The error branch of TbsGarviDorScreen wraps the top bar and the error message Text in a Column, but its children sit at the same indentation as the Column itself. This makes the nesting hard to read. Reindent it so the structure is obvious, with no change in behaviour.

In the error state, the screen puts topBar() and a Text showing state.msg inside a Column. The comment above it says the top bar is kept on errors so back navigation stays available. Because topBar() and the Text are not indented under the Column, a reader can easily think they are siblings of it, or miss where the Column closes. The fix is purely cosmetic: I shift topBar() and the whole Text call, with its modifier chain and arguments, one level deeper. Font size, weight, padding from getDimens().dp13, fillMaxWidth, fillMaxHeight and TextAlign.Center all stay exactly as they are.

I won't restructure anything, such as pulling the error layout into its own composable, because the goal is readability without behaviour risk. No test needs to change. Any existing UI check that the top bar and message both render on error should still pass unchanged.